The screens share an HTTP helper, but it is named ItemFactory and stored in fields like workerPool. The request-parameter maps are called pendingData, extrasMap and cache, so the names vary from screen to screen. That makes the request code hard to follow. Consistent, descriptive names are wanted everywhere.

In AddMember, the HashMap is named pendingData and the helper field is workerPool, of type ItemFactory(6). Other screens hold the same pair under other names: extrasMap in BayarPerawatan, DetailJasa and JadwalShift, and cache and callback in DetailJasaAdapter. ScreenTask reaches into each screen by its own field names and calls sendPostRequest on the helper. Neither ItemFactory nor workerPool describes what this object does. I want to rename the class to RequestSender and settle on requestParams and requestSender in every screen. ScreenTask can then read the same two names in each case.

This is a rename only. The constructor argument 6 and the final modifiers stay as they are. The class rename touches every import and the static backendUrl call in BayarPerawatan. The field renames have to be made in ScreenTask too, including any AddMember case there that probably still needs checking. While doing this I found that Login's ScreenTask case posts to passwordInput where loginUrl looks intended, and I fix that as well. Behaviour otherwise stays the same, so the test is a successful build plus one request from AddMember and one from Login.